When someone in a chat taps the camera button, takes no photo and closes the camera, the chat should be left exactly as it was. No image message should go out to the other person or show up in the chat list. The empty photo file reserved for the capture should not be left behind in the app's temp folder. Without a test that pins this down, a regression here could send blank images or slowly fill storage with unused files. I want this cancel path covered by an automated test so that it stays correct.

ChatTest already drives the chat screen through Robolectric, but nothing covers the camera action in the chat keyboard. The capture probably goes like this: the camera action reserves a .jpg in the folder from Storage.getTempDir. It hands that file to the camera through a FileProvider URI and starts MediaStore.ACTION_IMAGE_CAPTURE for a result. On RESULT_CANCELED, two things should hold. No image message may be built or sent, and the reserved file has to be deleted. I still need to read the result handling in ChatActivity to confirm that it checks the result code before sending and that it removes the file when the capture is cancelled.

For the test, I sign in, open ChatActivity for "10002" and wait for chatUser. Robolectric resolves nothing by default, so I register a fake camera activity for ACTION_IMAGE_CAPTURE on the shadow package manager. I also grant the CAMERA permission so that the permission prompt does not cut the flow short. Next I open the action panel with emKeyboard.btnAction and tap btn_action_camera. I take the started-for-result intent and check that its action really is the capture action. Then I feed back RESULT_CANCELED with null data, because a real camera returns null data on cancel. That null must not crash the handler.

The assertions cover each place a stray send could show. The conversation's latest message stays null and the chat adapter stays empty. There are also zero .jpg files in the temp dir. This last check is what catches the leftover reserved file. It only counts if the file went into the folder of this test's own app.

That last point needs a change to the shared test base. FileProvider keeps a static cache of its path roots, keyed by authority. The roots are built from the first Context that used the provider. Every Robolectric test gets a fresh application with its own data folders, so a later test would get URIs resolved against an earlier test's folders. I will clear FileProvider's sCache by reflection in AppTestCase's reset, next to the MMKV OPEN map reset. That is simpler and less brittle than giving each test its own authority or mocking FileProvider, and it keeps any test that uses file URIs independent of test order.